The dialysis adequacy test covers only saving a new adequacy result. The screen's second tab, which lists the patient's past tests, has no test at all. Neither does opening one of those rows into its detail screen. A break in the list, in the row tap, or in the detail loading would go unnoticed. The adequacy test should also prove that the saved test appears in that list, and that tapping it opens that same test with its details filled in.

Right now the adequacy test in DialysisTest drives DialysisAdequacyActivity, saves a test, and reads it back from the stub server. It checks the stored urr of "68.0%" and result "充分", and that R.id.rb1 is checked in radioGroup. It stops there, so the history half of the screen is never exercised. The class comment names only day records, adequacy tests and the treatment plan, and I'll widen it to mention the list.

I'll extend the same test rather than write a new one, because the list depends on the test just saved. Reusing that state avoids seeding the store a second time. After the save, I click the second child of rg_type to switch tabs. Then I wait until rv_table's adapter reports exactly one item. It loads asynchronously, so a plain assertion could race. The row has to be laid out before I click it, so I go through the existing laidOut helper instead of the raw RecyclerView. The next helper then gives me the started AdequacyInfoActivity.

The important checks are these. The intent's "id" extra equals the stored test's id, which proves the row maps to the right record and not just any record. Then rv_content in the detail screen gets filled. I wait for five rows and assert five. I'm taking that count as the number of fields the detail screen renders for one test, and I'll confirm it against the activity's adapter before relying on it. AdequacyInfoActivity needs an import in the test.